The helper in the SmartLinc import task that pulls the thermostat identifier out of the r16.htm page has a name suggesting it parses a MAC address. It actually matches a short three-byte dotted id ("1A.2B.3C" becomes "1A2B3C"). The misleading name confuses readers about what ends up as the thermostat's device id, so it should be renamed to say what it returns.

Right now parseMac compiles a case-insensitive pattern of three two-hex-digit groups separated by dots. Its comment says it keeps the last match and drops the dots, and that no match gives "". That result becomes both the thermostat room's status text and the ThermostatState's device id. A real MAC has six octets, so "Mac" in the name describes the wrong thing. I am renaming the method to parseThermostatId and not changing its body, so matching, the last-match rule and the "" fallback all behave as before. The local variable mac at the call site could be renamed too, but I'm keeping this to the method name and the comment that cites it.

The method is private static, so the only callers are in this class. The one call in the room loop and the comment above it, which names the method, both need updating. Nothing else in the project should reference it. Behaviour is unchanged, so existing expectations hold. A test, if added, should pin that "1A.2B.3C" yields "1A2B3C" and that a page with no match yields "".